When the chat page asks the app to cancel a file download (the bridge call `cancelDownloadFile` with an `identityKey`), the app starts that download again instead of stopping it. The file is fetched even though the user cancelled it. Cancelling should mark the stored file message as cancelled and make sure nothing is downloaded.

The bridge branch for this call in `EChatChatActivity` reads `identityKey` from the `value` object and passes it to `retryFileDownload`. On the executor, that method looks up every stored message with the given clientFileId and sets `loadStatus = 3` on each `FileLocalMsg`. It saves each one with `saveBySync`. Then it calls `FileDownloader.with(this).download(remoteFileUrl)`. So the stored status already says cancelled, but the last step does the opposite and starts a request. The name and the doc comment also describe it as a retry, which probably explains how the handler came to be wired this way.

The smallest correct fix keeps the lookup-and-mark loop as it is and swaps `download` for `FileDownloader`'s `cancel` on the same URL. I'm renaming the method to `cancelFileDownload` and updating its comment so the handler reads correctly. I'm not adding a separate cancel path alongside a retry one, because nothing else calls the retry name. Several messages can share a clientFileId, and the loop already covers each of them. I still need to check that `cancel` on a URL with no active download is a harmless no-op.

The test should store a file message for "f1" and send the cancel call through the page bridge. It should then wait until `loadStatus` reads 3, stay idle for a while, and assert that the backend got no request for the file URL.